The knowledge-point picker test still signs in through the homework test helper's shortcut. The test should instead log in as a real teacher against the test server, as the app does. That way the picker is exercised along the actual path users take. The class comment's "switch later" note then goes away.

Right now KnowledgeQuestionsActivityTest starts with HomeworkFlow.login(null). That helper stood in for a real sign-in, and the class comment still promises a switch to AppRun.login later. The sibling tests for the intelligence picker, video picking and the assignment screen are moving to the same pattern. Each calls run.login("teacher", "123456"), on a run from AppRun.withServer() or, in one assignment-screen test, from HomeworkFlow.withSeed(). So this test should follow suit, which keeps the suite consistent and means the session matches production. I keep the rest unchanged: it still opens the assignment through HomeworkFlow.openAssignment and the picker with "knowledge". This only works if openAssignment still navigates correctly once the login is real, and that probably holds because the other converted tests rely on it the same way.

The comment's trailing "To switch to AppRun.login later" gets dropped, since it no longer applies. The test should still pin down the same thing it did before. That is the per-knowledge-point counts being capped, and the pick coming back to the assignment screen, with the same section and edition choices. What changes is only that it now runs under a genuine teacher login.